Two problems show up when the Bluetooth import is used more than once in a session. If the app switched Bluetooth on for an import, Done correctly switches it off again. But that seems to carry over: if the user then turns Bluetooth on themselves and runs some other import, such as a VCF file, its Done switches Bluetooth off too. Also, a second Bluetooth import from the same phone lists the first pull's entries as well as its own, so the selection count is inflated. Each import should reflect only its own entries, and Bluetooth the user enabled should be left alone.

The existing test `phoneIsFoundAndItsTwoPhoneBooksImported` already pins one half of the Bluetooth behaviour. It scans, imports both phone books from "Ann's phone", taps `done_btn`, and expects the home layout with the adapter disabled. The other half is untested: a later Done that has nothing to do with Bluetooth must not touch the adapter. My guess is that the app records "I turned Bluetooth on" somewhere and never clears that record after the first Done acts on it. Any later Done then sees it and disables the adapter, even when the user enabled it. The fix is to forget that state once Done has turned Bluetooth off, or to tie it to the Bluetooth import that set it. I still need to find where that state lives.

The second problem looks like accumulation. The pulled vCard entries are probably appended to a collection that outlives one import, so going back and importing again from the same phone shows both pulls. Deduplicating the merged list is the wrong fix. Duplicate detection within a single pull must still see repeated entries, and hiding the symptom would leave stale data behind. I would rather start every pull with an empty list, so the screen holds only what that pull received.

For the tests, I'll extend `phoneIsFoundAndItsTwoPhoneBooksImported` after its existing assertions. It enables the shadow adapter by hand, then writes "Download/people.vcf" with one card for Di Doe using `storageFile`. It opens that file through `openFile` on `btn_vcf`, selects all and confirms, waits for "Imported: 1/1", taps Done, and asserts the adapter is still enabled. Because `storageFile` can throw, the method needs `throws Exception`.

A new test, `aSecondImportListsOnlyTheEntriesItPulls`, imports from the phone, waits for "Imported: 3/3", then calls `back`. It reports the phone again, imports again, waits for "Cy Poe", selects all, and asserts the OK button reads "OK(3)". That count is the precise signal that nothing from the first pull leaked in. The extended test needs the `openFile` and `storageFile` helpers from `Screens`, and the new test needs `back` from `Screens` plus `android.widget.Button`. The other import tests change in the same effort, but this file only covers these two Bluetooth cases.